When the scripted launcher runs a step, anything the app starts for a result during the following second, such as a file picker or a permission request, is not dealt with until after the next step runs. A script that taps a button and then picks a file can fail with "No picker is open" when the picker opens a moment after the tap. Each step's delayed consequences should be fully handled before the next step begins, as they would be for a real person.

Right now each step in the Launcher loop runs its action. A pick or a value change is followed by an immediate driver.settle(), and a click relies on driver.click. The loop then drains shadow.nextStartedActivityForResult, remembering a picker intent and answering permission requests with a resume and settle. Only after that does it advance the main looper by a second with idleFor and settle again. So anything the app launches inside that second, for example after a coroutine delay or a debounce, reaches the started-activity queue after the queue has already been drained for this step. It is probably picked up one step late, and by then a "@path" step has already failed its checkNotNull on picker.

I plan to move the one-second idle and settle up so they run straight after the action, before the queue is drained. That makes the separate settle calls in the pick and value branches redundant, so I will drop them and let one settle after the idle serve all three kinds of step. The toast check stays after the queue handling, so it still sees toasts from the delayed work. I will keep the resume-and-settle after a permission grant as it is.

Separately, valueNode defines its own local LayoutNode.all, and CastSheetTest has a different, breadth-first one. I will put a single depth-first LayoutNode.all beside AppDriver and import it in both places. For CastSheetTest the order should not matter, since it uses first with a predicate on the children and single. A test should run a script in which a click opens the picker only after a short delay, followed by a "@file" step, and check that the pick succeeds.